The card database test resets the AdDbManager and AdSQLiteHelper singletons by writing their private static fields through reflection. This ties the test to private field names and swaps instances underneath other code. It should pass against the singleton as the app uses it.

At the start of cardsAreSavedListedUpdatedAndDeleted, the test loops over AdDbManager and AdSQLiteHelper and nulls "sDbManager" and "sInstance" through reflection. Only then does it call getInstance. The test already handles leftover state on its own: it deletes every card that getAllCards returns before it saves anything. So the reflective reset adds little. It throws NoSuchFieldException if either field is renamed. It also probably leaves any earlier holder of the old helper pointing at a database nobody owns any more. I prefer to accept that the singleton outlives a test and clear its contents, rather than rebuild it. That drops the java.lang.reflect.Field import and the throws Exception clause.

The same idea applies to LauncherTest. Its image loader singleton may still hold an earlier test's task for the plain icon URL. Giving that test a URL of its own, with "?game" appended, avoids the collision without resetting the loader. The test should pin down that save, list, update and delete work even when rows from earlier tests exist beforehand.